The socket driver, like the serial driver it extends, is hard to read. Its constructor parameter is named ecrId2 for no clear reason, and it splits the port address into a raw Vector, then casts every element back to String. We want clean, idiomatic naming and typing, with behaviour staying exactly the same.

SocketDriver passes its constructor argument ecrId2 straight to the SerialDriver constructor, which takes the same odd name. Its connect code splits portName, which holds "<prefix>=<host>=<port>", on '=' into a raw Vector. It casts parts.get(1) and parts.get(2) to String for the validation check, then casts them again to take the host and parse the port. A malformed address still logs a fatal error and exits the application. That path stays as it is, because this is a tidy-up only. I rename the parameter to ecrId to match the field it sets in SerialDriver. I declare parts as Vector<String> so the casts go away.

That typing relies on TextUtils.split returning something assignable to Vector<String>. If it returns a raw Vector, the assignment is an unchecked conversion that still compiles. A later change to make split generic would be the cleaner fix, and I still need to check its return type. The same naming and typing cleanup goes through SerialDriver, DriverListener, BonSeller and Bon. A test should confirm that a valid "x=host=port" string still connects. It should also confirm that a string with fewer than three parts still reaches the fatal path.